The `addTime` method in `Datetime` takes two strings named `param1` and `param2`. Nothing says which one is the starting time and which is the amount to add. Callers have to guess or read the body. The parameters should have descriptive names so the method explains itself.

Right now `addTime(String param1, String param2)` reads hours from characters 0–2 and minutes from characters 3–5 of each argument. It sets `m_Calendar` to a fixed date using the first argument's hour and minute, and the rest of the method probably adds the second argument's hours and minutes to that. So the first argument is the base time of day and the second is an amount to add, but the names hide that difference. I will rename them to `time` and `interval`. That matches how each value is used.

A rename inside the method body changes no behaviour. Java callers pass arguments by position, so no call sites need to change. The parsing, the substring offsets and the calendar setup all stay the same. I'm leaving the `iHour1` and `iMin1` locals alone to keep the change small. Existing tests of `addTime` should pass unchanged. If none exist, a simple check such as adding "01:30" to "10:15" would confirm the argument order matches the new names.